This price-detail dialog binding no longer fits the rest of the project. The shared text adapter, the click-callback contract and the parent form binding's field names have all been reorganised, and this class still points at the old ones. It also ignores variables set by ID, so code that binds the custom price, input text or dialog model that way has no effect. I want the class to build against the current shared pieces and to accept those three variables by ID, the same way the other dialog bindings now do. Clicks and field rendering should behave as before.

Today `PriceDetailBinding` imports `TextBindingAdapter` from `adapters`. It implements the click contract through `_internalCallbackOnClick`. It reads and writes `customPrice`, `inputText` and `dialogModel` directly on its `CustomPriceFormBinding` parent. It has no `setVariable` override, so a caller that sets a variable by ID gets nothing wired up. Probably the base implementation just reports the variable as unset. The only way in is the typed setters `setCustomPrice`, `setInputText` and `setDialogModel`.

Several shared pieces have moved or been renamed, and the sibling bindings are being updated the same way. `TextBindingAdapter` now lives under `binding`. `ClickHandler` in `callback` now calls `onClick(int, View)`. The parent's fields probably carry an `m` prefix now, so they are `mCustomPrice`, `mInputText` and `mDialogModel`; the parent class itself still needs checking to confirm those names. The fix is to follow those names everywhere this file touches them:
- `executeBindings` reads the price and unit from the renamed fields.
- The click method reads the dialog model from the renamed field, under both its `BaseDialogFragment2` and `CustomPriceDialog` types.
- Each typed setter assigns the renamed field and then sets its dirty bit. Those bits stay 0b1 for the price and 0b100 for the input text.

For by-ID binding I am adding a `setVariable` override. It only dispatches to the existing typed setters rather than writing the fields itself, so dirty-flag handling and the rebind request stay in one place. It maps:
- ID 31 to the custom price
- ID 58 to the input text
- ID 62 to the dialog model

It returns false for anything else. ID 62 is also what `ButtonPanelBinding` and `SelectionItemBinding` use for their dialog models, which is consistent. A null value casts without trouble and simply clears the field. A value of the wrong type for a known ID will throw a ClassCastException at the cast, which matches how the other bindings handle it.

The click routing body stays as it is. Source IDs 1, 2 and 3 act, other IDs do nothing, and a null dialog model makes the click a no-op. The rename has to line up with whatever `ClickHandler` now calls, or clicks would silently stop reaching this class. The other bindings and the renamed adapter methods, such as `getTextString`, belong to their own files. I still want to confirm that every class implementing `ClickHandler` has moved to `onClick`.

A test should check several things:
- Each of IDs 31, 58 and 62 returns true from `setVariable` and lands in the matching field.
- An unknown ID returns false and changes nothing.
- After setting the price, the price text renders from the new field.
- Calling `onClick` with source IDs 1 to 3 reaches the dialog model.
- Calling `onClick` with another source ID, or with no model set, does nothing.